The chapter analysis has three problems. When a chapter has tables, they are appended to the model's reply as pipe-separated text, so the stored analysis result is no longer pure JSON and cannot be parsed. The last child of a nested chapter is treated as running to the end of the whole document rather than to the end of its parent, so it picks up text from later top-level chapters. Word heading titles keep surrounding whitespace. Stored results should be clean JSON, tables should still appear in the assembled report, page ranges should nest properly, and titles should be trimmed.

Right now the per-chapter task in DocumentAnalyzer does two things. If the chapter has body text, it calls the model with the framework prompt. Then, if getExtractedTables() is non-empty, it appends a "---Tables ---" block to the same StringBuilder with cells joined by " | ", and stores all of it through setAnalysisResult. The code's own comment admits the result is not pure JSON when tables exist, and that breaks anything downstream that parses it. I'll stop appending tables there. A chapter with no body text then stores an empty string. The tables still belong in the output, so they have to be added when the paragraph is assembled. That assembly code needs checking and probably needs to render getExtractedTables() itself. I'm doing this instead of wrapping the tables into the JSON, because the model's reply format shouldn't be altered after the fact.

For page ranges, a chapter ends one page before its next sibling starts. For the last sibling the fallback is currently document.getNumberOfPages(). That works for top-level chapters, but a last child under a first top-level chapter then runs past its parent into the following chapters. The fix is to fall back to the parent node's end page when it is greater than zero, and to the document length otherwise. The top-level case behaves as before, assuming the root keeps an end page of 0, which I should confirm. Parents get their range set before their children are processed, so the parent's value is ready to use. I'll update the Javadoc to say a chapter's range is bounded by its parent.

In the Word outline builder, ChapterNode titles come straight from p.text(). Trimming them avoids stray spaces in prompts and lookups. Tests should check four things: the child-then-sibling PDF layout gives the nested child its parent's end page, the stored result parses as JSON even for a chapter with a table, that table still shows up in the assembled output, and the DOCX heading titles come out trimmed.